The drawing and update class for the flying game uses names that say nothing about what they do. There are several `Counter`/`counter1`/`counter2`/`counter3` fields, a `gameLogic1()` method that runs the falling-plane phase, and a `Cross2Ring` check that tests the vertical ring. Anyone who reads the logo timer, the low-fuel blink, the win roll or the ring crossing has to trace each variable to find its role. Please give these names that describe their purpose and keep the blink comment accurate. No gameplay behaviour, timing or drawing should change.

The class drives several timers with fields named by number. `Counter` counts frames on the logo screen. When it passes 50 the screen switches to `M.GameMenu` and the field resets. `counter3` holds the spin still for 20 frames after a win, then lets `PRcount` run until it hits a multiple of 45, and then both reset. `counter1` and `counter2` together make the fuel gauge blink when `mFullFule` drops under 20. The gauge is drawn while `counter1 < 10`. Once it reaches 10, `counter2` counts up to 10 and then both return to zero. None of this is wrong. The problem is that a reader cannot tell these four integers apart without reading every use.

The method names have the same problem. `gameLogic1()` is called only when `M.GameScreen == M.Going2Crash`. Its doc comment describes the plane losing altitude, with the crash sequence starting below -0.78. `Cross2Ring` is documented as the vertical-ring pass test and is called from the `mRingV` loop. I will rename them to `logoCount`, `rollWait`, `blinkShown`, `blinkHidden`, `fallLogic` and `CrossRingV`. Each name matches what the surrounding comment already says.

I am choosing a pure rename over reworking the timers into one phase variable or a small blink helper. That rework would make the change harder to check: any slip in the bounds would alter the 10/10 blink, the 20-frame hold or the 45-frame roll. Keeping every comparison, increment and reset as it is means the only question for review is whether every reference moved.

For the blink, the existing comment ("hidden while counter1 == 10 for 10 frames of counter2") is correct but awkward. I will rewrite it in terms of the new names: `blinkShown` counts 10 shown frames, then `blinkHidden` counts 10 hidden frames. One subtlety must survive the rename. `blinkShown` only advances while fuel is under 20, the game is not won and the screen is `GamePlay`. Once it reaches 10, though, the hidden phase runs out regardless of those conditions. `blinkShown` also stays at zero while fuel is healthy, which is what keeps the gauge visible. The roll comment that names `counter3` also needs to move to `rollWait`.

These fields are package-visible and a test reads them. `FlyTest` asserts on `game.mGroup.counter1`: zero while fuel is above 20, equal to 10 when the gauge hides, and below 10 when it shows again. Those assertions must switch to `blinkShown` in the same change, or the test will not compile. I also need to search the project for any other reference to the old field names, to `gameLogic1` or to `Cross2Ring`. Other classes or subclasses of `Canvas` may well touch them, and any such use has to be renamed too.

The existing blink test already pins the behaviour I care most about. With fuel above 20 the shown counter stays at 0. After `mFullFule` is set to 19 it reaches 10, and it later drops back below 10. If it still passes with only the field name changed, the blink cycle is intact. The logo transition, the win roll and the vertical-ring crossing have no dedicated assertion that I know of. I will rely on the rename being mechanical and on a build confirming that no old name is left.